A camera photo saved sideways with an EXIF quarter-turn orientation comes out in the wrong shape after it is picked for a pet card or profile. Its width and height end up swapped, so it looks stretched. Picked photos should keep their own upright proportions when scaled down.

Right now getResizedBitmap swaps width and height when the rotation is 6 or 8 and then works out the ratio and target size from the swapped values. MainActivity does the same when mRotateValue is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. The comment says only that for EXIF orientations 6 and 8 the width and height are swapped before scaling. If the image is already upright when it reaches this point, the swap applies the turn a second time, and a portrait picture gets a landscape ratio. The fix is to drop the swap in both places and scale the bitmap's own dimensions. I keep the rotation parameter so I don't have to touch the callers, even though resizing no longer reads it. I should still check that every caller hands over a bitmap that is already rotated.

A test should take a 900×700 JPEG tagged with orientation 6, pick it in the dog form, and check the shown bitmap. It should be 480 wide and 617 tall. A marked corner should land top-left, which shows both the upright turn and the kept proportions.